The order listeners in the general entrust form call helpers with unclear numbered names such as access$8800. Two listeners also repeat the same inline rule for the request type sent with a direct submission: the data holder's value, or "1" when it is null. That makes the flow hard to follow and easy to change in one place and not the other. I want readable names and one shared rule. Submission behaviour must not change.

Today onListener reads field 6221 through Functions.safeString, so a null becomes empty. Types "1" to "5" go to access$8800 with "3", "4", "5", "7" or "9". Any other value, empty included, calls submitEntrust with the extra data and Functions.valueOrDefault(getDataHolder().data, "1").toString(), then null and getStr1396(). GeneralEntrust$15 builds the same expression by hand. A name like access$8800 says nothing about what the method does, and the duplicated fallback can drift between listeners.

I'll give the helper a descriptive name, sendEntrustWithData, and route the direct path through sendEntrust. The request-type rule moves into one static helper on GeneralEntrust, requestTypeOf, which takes the data holder, and both $13 and $15 call it. Taking the holder rather than the raw value keeps the call sites short and puts the null handling in one spot. It must still return "1" when data is null and data.toString() otherwise. Whether a null holder itself is handled anywhere still needs a look. Other listeners are affected by the same renames: $2 uses calculateAmount and calculateUnitAmount, and $6 uses submitEntrust in place of access$8700. Every other caller of the old names has to move too, and $15 no longer needs the Functions import.

A test should pin the mapping of each type "1" to "5" to its flag and check that the bean is passed along. It should check that unknown, empty and null types reach sendEntrust with the type "1" when data is null and with data's string form otherwise, with the third argument null and the fourth getStr1396().